Id 0x817A belongs to two enum constants, ASK_ETC_HW_RESET and ETC_HW_RESET_RESPONSE. Today the class lookup picks one of them while the name and type lookups pick the other. A frame on that id should resolve to the same constant by name, type and message class, so that received messages are parsed and labelled consistently.

In eIVIMessage, getName and getType return on the first constant whose id matches. The uncached branch of getEClass loops over values() with no break, so the last match wins, and that result is cached. For 0x817A this means the name and type come from ASK_ETC_HW_RESET, but the class comes from ETC_HW_RESET_RESPONSE. The manager probably builds the received message from getEClass, so it ends up as EtcHwResetResponse under the name ASK_ETC_HW_RESET. I could make getName and getType keep the last match instead. But first-match is already the documented behaviour of two of the three lookups, so I add a break to getEClass. The enum comments and the round-trip test's exemption also change: the exemption moves from ASK_ETC_HW_RESET to ETC_HW_RESET_RESPONSE, which now never gets resolved by id.

In IVIMessageManagerTest I feed a one-byte frame on the shared id, using AskEtcHwReset.Hw.CAMERA. I then assert two things. getName returns "ASK_ETC_HW_RESET", and the manager's last message for that id is of class AskEtcHwReset. Together these pin name and class to the same first-declared constant.